The video screens (rotate, split, invert, sticker, text and the shot result) show the playback position and total length as "mm:ss", but the labels are wrong on devices set to a time zone whose UTC offset is not a whole number of hours: an 83000 ms clip should read "/01:23" but the minutes come out shifted. The labels should show the true elapsed time and duration whatever the device's time zone.

Right now the ticker runnable and the OnPrepared listener format positions with TimeUtils.millis2String(ms, "mm:ss"). That method treats the number as an epoch instant and formats it as a date in the device's default zone. Hours are not in the pattern, so zones with whole-hour offsets happen to give the right minutes and seconds. But a zone offset by a half or quarter hour shifts the minute field, so the label drifts by that offset. The values are durations, not moments in time, so formatting them as dates is the root cause.

I'll put a small duration formatter in a shared util package and have it take the same arguments, a millisecond value and the "mm:ss" pattern. That way each call site only swaps the class name and import. A local SimpleDateFormat pinned to UTC would also work, but it would have to be repeated in every activity. The same pattern shows up in the sticker, split, inverted, shot-result and text activities, and probably elsewhere, so I'll search for any remaining millis2String uses. A test should check that 0 gives "00:00", 83000 gives "01:23" and 95000 gives "01:35" with the default zone set to a non-whole-hour offset. It should also settle what happens to clips of an hour or longer, since "mm" alone wraps.